Version-gated feature flags compare the Remote Config minimum version against a hardcoded build number instead of the installed app's real version code. Any build other than that number gets the wrong answer. Flags should switch on according to the version code actually installed.

Right now the version check in FeatureFlagManager returns whether the fixed literal 400004907 is at least parseVersionCode(remoteValue). No build ever reads its own version, so a flag meant for 4.0.0 and later also turns on in older installs, and the check drifts every release. I want to read the version code from the package manager inside initialize, which already has a Context, and keep it on the manager. I could pass it through the constructor instead, but the graph that builds the manager probably does not have a Context handy. Reading it in initialize keeps the constructor unchanged. I'll make versionCode an internal var starting at 0, which tests can set directly. It stays 0 until initialize runs, so before that, version-gated flags read as off.

The test-side featureFlags factory should set versionCode from the Robolectric application, so the manager acts as it does after startup. The new test sets the shadow package's versionCode to 300000000 and calls initialize. It should confirm that an override of "3.0.0" enables REFER_A_FRIEND and "4.0.0" does not. That pins the boundary at the installed build. An @After that ends the process keeps state from leaking between tests.